When the registry names a cluster, the Infinispan cache manager builds its own default JGroups transport, so a clustered node ends up with its own node channel plus a separate one for caching. The two memberships can disagree about who is in the cluster. The cache manager should run over the same channel the node already uses. If that channel is missing, startup should fail at once with a clear message rather than quietly opening a second one.

Today getInfinispanCacheManager reads cluster.name from the context. When it is non-null and non-empty, it calls transport().defaultTransport().clusterName(...) on the global builder, so Infinispan makes and owns a fresh JGroups channel. The server is moving to a start order where ClusterStarter.setupNode runs before the cache manager and probably stores the node's JChannel as a global attribute under JChannel's class name. So the cache layer should look that channel up and hand it to Infinispan through a JGroupsTransport, not open its own. I'll also use clusteredDefault() so the global configuration takes clustered defaults around the supplied transport. If the attribute is absent while cluster.name is set, that means the start order is wrong. I'll throw SystemConfigurationRuntimeException naming setupNode, rather than fall back to a private channel, because a fallback would bring back the split membership. The clustered condition should match how MocaServerMain decides to call setupNode (ClusterUtils.isClusteringEnabled). Whether that treats an empty name the same way still needs a look, because the check here is now only for null. The class comment should say the transport is the node's channel.

A test such as the single-node cluster one should run setupNode, then the cache manager, and check that the manager's transport uses the stored channel. A second case should check that a missing channel fails with the message.